Card and button shapes in the UI code are held in locals typed as the unclear E.f_2, though the value is a rounded-corner shape from E.g_2. This hides what the value is and ties callers to an odd type. Shape locals should be declared as Compose's RoundedCornerShape everywhere, so the code reads clearly and is typed consistently.

In InstallmentItem the card shape comes from E.g_2.a(12) and is stored in a local of type E.f_2. The name says nothing about the value, and the same pattern repeats in BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, ToolbarContent, RouteCardContent and other screens. I want every one of these locals typed as androidx.compose.foundation.shape.RoundedCornerShape. I will not introduce a wrapper or a new alias, because the value already is a rounded-corner shape and the standard Compose type says so directly. In InstallmentItem that means adding the RoundedCornerShape import and changing the local's declared type. The border, elevation and the rest of the card setup stay untouched.

This only compiles if the return types of E.g_2.a, rounded, RoundedCornerShape and the field E.g_2.a are RoundedCornerShape or a subtype. I still need to check their declarations, and I should look for leftover E.f_2 imports that become unused. Wherever the shape is passed on, the receiving parameter probably takes a general Shape, so passing the narrower type should be fine. The value itself does not change, so behaviour should stay the same. A build plus a quick look at the rendered card corners is enough to confirm it.